Any server whose country code has no matching flag entry crashes the server list and the server field with an IllegalArgumentException. A missing flag asset should never take down the screen. Such a server should still show with its title and be selectable, just without a flag image. Servers with a known country code should look the same as now.

ServerRow lowercases server.country with Locale.ROOT and passes "FL_" plus that code to enumValueOf<Flags>. That call throws IllegalArgumentException when no constant matches, so a country code with no flag kills composition. ServerField does the same lookup with Flags.valueOf and fails in the same way. I can't guarantee the backend sends only codes we have flags for, so the lookup itself has to tolerate a miss. I'll search Flags.entries with firstOrNull for the matching name. That gives a nullable result without using exceptions for control flow, and it keeps the same "FL_" plus lowercase naming rule. Catching the exception around valueOf would also work, but the nullable lookup fits better.

When the lookup misses, I'll skip the Image. In ServerRow the Spacer and the title still render and the row stays clickable. An empty country string becomes "FL_" and should also fall through to no flag. I'll update the comments in both places, since they currently describe the throwing behaviour. Tests should cover a known code showing its flag, an unknown code and an empty code rendering the row without crashing, and a mixed-case code like "US" resolving to FL_us.